The key-module factories for the fragment ViewModels, such as ComingSoonFragmentViewModel's, still supply a String key. The KeyModule they wrap probably now contributes a boolean, so the factory type no longer fits the binding. Each factory should supply a Boolean so the ViewModel key bindings compile and resolve again.

Right now ComingSoonFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns String and passes ComingSoonFragmentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. A comment says the value is a constant string and is never null. My reading is that KeyModule.provide() now yields a boolean. If so, a String-typed factory cannot hold that value, and anything consuming the key set would see the wrong type. I plan to keep the class shape, the shared instance from create() and the null-check wrapper, and change only the types. The factory becomes Factory<Boolean>, get() returns Boolean, and the static provide() returns a primitive boolean. The value goes through autoboxing on the way into the check and unboxing on the way out, so it can never be null. The old comment about a constant string is wrong after this, so I'll drop it.

The same mismatch appears in every ViewModel key factory: Library, Puzzle, ClassicLines, LevelSelector, MemoryEclipse, EquivalentGameplay, SaveDude, DrawingCalculationGameplay and GameSuggestionDialog. They all need the same type change, and I'll remove their string comments too. Whatever assembles the key map or set probably expects Boolean values now, and that still needs a look. A test should pin down that get() returns the same value as KeyModule.provide(). It should also check that the ViewModel factory resolves these keys without a type error.